The thread fields in the status activities have vague or misleading names. SavedStatus uses a generic `thread` for its loader. StatusSaverView calls its save worker `loaderThread` and its permission flag `finishing`. These fields should be renamed after what they actually do, so the code reads correctly and is easier to maintain.

In SavedStatus the loader thread lives in a field simply called `thread`. In StatusSaverView the thread that runs SaveStatusTask is called `loaderThread`, even though it saves rather than loads. Its flag recording that the storage permission was already asked for is called `finishing`, which suggests Activity finishing. I plan to rename SavedStatus's field to `loaderThread` and StatusSaverView's to `saveThread` and `permissionAsked`, and to tidy some parameter and local names. Every reference has to follow: the delete path in this listener, StatusLoaderTask's reload, and the save launcher in a_2. Any remaining users of `finishing` probably need updating too, and I still have to check for them.

This is purely a rename, so behaviour should stay the same. The listener still interrupts a live loader without joining it, so two loaders may briefly overlap; I am not addressing that here. A test only needs to confirm that the project compiles and that delete-then-reload still starts a fresh loader.